The sprite-preview logic in FilterScreen uses cryptic local names: fs, gs, ps, and a GenderProperties called result. The same names show up in a second copy of that block and in PokeUtil's palette-list helper. Reading the code means working out what each two-letter variable holds before the form → gender → palette chain makes sense. Rename these locals so their meaning is plain, with no change in behaviour. That makes the code easier to maintain and review later.

When the species is initialized, the block resolves a form name, then a gender name, then the GenderProperties for that form and gender, then a palette name. It falls back to defaults when the selection is the config's dv_* value or a "none" key. From these it picks the PaletteProperties whose sprite and sound are used. The logic is fine. The trouble is that fs, gs, ps and result say nothing, and "result" in particular hides that it is the per-gender properties.

I'll rename them to formName, genderName, paletteName and genderProperties. These match the kind of value each one holds and sit well beside the existing paletteProperties. Each rename has to reach every use in the chain, including the getForm(...) and getPalette(...) arguments and the final ternary. The conditions, the split indices ([3] for form and gender, [2] for palette), the null check on getPalette and the default-palette fallbacks all stay exactly as they are.

I'm keeping this a pure rename. I'm not extracting the repeated resolution into a shared helper, even though the same chain also appears in another FilterScreen block and in PokeUtil. That would be a separate behavioural-risk refactor. Those other copies get the same names so the vocabulary matches everywhere. A compile plus a quick check that the filter screen still shows the same sprite and sound flag for a given form, gender and palette is enough.